The guidance screen crashes when the server sends back a body that is not valid JSON or does not match the expected shape. Instead, the app should treat that like any other bad server reply and show the usual server-error toast, so a broken response never takes the app down.

Right now, in GuidenceFragment's parseResponse, the response string goes straight into gson.fromJson with a TypeToken for ServerBaseEntity<List<ServerSimpleEntity>>. There is already a null check afterward. It shows R.string.default_toast_server_back_error through ToastUtil, but that only covers an empty result. When Gson meets malformed or mismatched JSON, it throws a JsonParseException, probably JsonSyntaxException in most cases. Nothing catches it inside the callback, so the exception escapes and the app probably crashes.

The smallest fix is to wrap the fromJson call and set entity to null when it throws. The existing null branch then handles a parse failure the same way as an empty reply, with no second error path. I'm catching JsonParseException, not Exception, so unrelated bugs still show up. I don't want to validate the string by hand before parsing, because that would just repeat what Gson already does. A test should feed in garbage text, a JSON array where an object is expected, and an empty string. Each should end in the error toast and not a crash, while a well-formed response still fills the list.